When a pane whose tree table isn't one of the My Files action tables is current, checking whether Remove Link is enabled fails instead of returning false. The check should be false for any pane that isn't the My Links table, without throwing.

Right now isRemoveLinkEnabled takes the current pane's tree table from getContentPaneManager().getCurrentPane().getTreeTable() and casts it straight to MyFilesMyContentPaneActionsInterface. After that it checks for null and for instanceof MyLinksTable. The cast runs before those checks. So if the current tree table is some other GenericTreeTable that doesn't implement the interface, the call probably throws a ClassCastException before it ever reaches the guard. The instanceof check is the real filter, and nothing before it needs the interface. I'll hold the value as GenericTreeTable and drop the cast, which lets the existing null and MyLinksTable test decide the result.

The same pattern sits in the open, edit and move-link actions, and CreateShortcut has it too, so they get the same fix. A test should make a non-links, non-interface tree table current and expect false with no exception. It should also check that a null table gives false and that a MyLinksTable still drives the result.